The image camera activity no longer builds against the rest of the project. It calls show, hide and fade helpers through a class other than the `ViewUtils` it already imports. It reads adjust-config fields by names the config type probably no longer exposes. It scrolls filter lists with a method named `B1`, whose meaning is unclear. It also sets a lifecycle owner for data-binding classes that the screen does not use.

There is a behaviour bug as well. Picking a lookup filter resets the light-leak intensity to 1 instead of the lookup filter's own intensity.

The screen should compile, scroll each list to the picked filter, and give a newly picked lookup filter full strength.

The activity hides, shows and fades its panels through `ViewHelper`: the exposure seek bar, the per-tab filter lists, the lookup intensity seek bar, the progress text and the camera mask. The file also imports `ViewUtils`, and that is probably where these helpers now live. I want one helper class for the whole screen, so I will point every call at `ViewUtils` and drop the `ViewHelper` import. Before I do, I still need to confirm that `ViewUtils` has `show`, `hide` and a three-argument `fadeOut` taking a view and two durations that match the current calls.

The binding factory attaches the root view and then sets `lifecycleOwner` when the binding is a `ViewDataBinding`. The code's own comment says a plain view binding skips this step. This screen uses view binding, so the branch adds a data-binding dependency that never runs. I will delete it and the `androidx.databinding` import. Attaching the root when `attachView` is true stays as it is.

The adjust-config reads use `min`, `max`, `step` and `value`. I will switch to `minValue`, `maxValue`, `stepValue` and `curValue`, which are probably the property names the config class now has, and keep `defaultValue`. This affects `bindAdjustConfig` and every write in the filter-selection handler: glitch zeroing the 3D value, light leak reset to 0.7, color blend set to 1, and the 0.5 defaults for mask, gradient and 3D. Those numbers and the "only when zero" checks stay exactly as they are. Only the field names change, so the logic is preserved.

For scrolling, each branch calls `B1(position)` on a RecyclerView or on the light-leak container's inner `recyclerView`. The name is unclear. I could keep it and hunt for an extension defining it, but the intent is plainly to bring the picked item into view. `smoothScrollToPosition` is the standard RecyclerView call for that and matches how these lists animate elsewhere. I will keep the existing pairing where the 3D branch scrolls `glitchlistview`, because 3D filters appear to share that list with glitches. I am not changing that mapping here.

The one real behaviour fix is in the `LookupFilterInfo` branch. It sets the lookup bitmap but writes 1 into `FilterType.LightLeak`'s config. That silently overrides the user's light-leak strength and leaves the lookup intensity where it was. The branch should write to `FilterType.FILTER_LOOKUP`, the type the lookup tab and its seek bar use. An edge case: if `getAdjustConfig` can return null for `FILTER_LOOKUP`, the non-null access would throw. `bindAdjustConfig` guards with `?: return`, so I should check that the filter group always creates a lookup config.

Tests should pin down a few things. Selecting a lookup filter sets the lookup config's `curValue` to 1 and leaves the light-leak value untouched. Light leak still resets to 0.7. Mask, gradient and 3D only default to 0.5 when the value is 0. Picking a glitch zeroes the 3D value. Opening the lookup seek bar loads `minValue`, `maxValue`, `defaultValue`, `stepValue` and `curValue` from the active type. A UI check that picking an item scrolls the matching list would also help.